Every CalDataPhy subclass repeats the same four attribute checks in its equalsExt: unit, type, name and text flag. When the comparison rules change, each copy has to be edited separately and can drift. The bit semantics should live in one place, and every subclass should report the same bits.

Right now CalDataPhyAscii.equalsExt creates a BitSet up front. It sets bit 0 and returns early if the other object isn't a CalDataPhyAscii. Otherwise it sets bits 1 to 4 through separate if-statements calling equalsUnit, equalsType, equalsName and equalsIsText, then sets bit 10 when the atomicValuePhy arrays differ. CalDataPhyAxisPts has the identical block, comparing calDataAxis for bit 10. Since those four checks only use base-class methods, I'll put a protected equalsExtAttributes helper in CalDataPhy that builds the BitSet with bits 1 to 4. Each subclass then only adds bit 10.

I'm keeping the instanceof check in the subclasses, because it decides bit 0 and returns before any casting. The BitSet is now created directly only inside that branch; otherwise equalsExtAttributes creates it. Writing bsResult.set(index, condition) instead of conditional sets gives the same result on a fresh BitSet. The other subclasses probably have the same pattern and need the same edit. A test should confirm that the bits, including 0 and 10, are unchanged for mismatched types and for each differing attribute.